The four permission booleans on AssetItem have meaningless names. Every screen that builds wallet rows or the operation dialog has to guess which flag gates the recharge, withdraw, transfer and trade buttons. This makes the code easy to misread and to get wrong when adding a new account type. Give them names that say what each one enables.

Today AssetItem carries flagU, flagV, flagW and flagX. WalletOperationDFragment reads them to set the buttons. flagX decides whether the trade button is visible. flagU and flagV enable recharge and withdrawal, but only when version is 1. flagW enables transfer. The OTC fragment sets flagW to true for each row and, in showOperation, sets version to 4 and flagX to false. Anyone reading this has to trace the dialog to learn that this means "transferable, no trade button". The spot, futures, swap and wallet fragments have the same problem. Some of them already copy from bean fields named canRecharge, canWithdraw and canTransfer.

I'll rename the fields on AssetItem to canRecharge, canWithdraw, canTransfer and canTrade, matching those bean names, instead of adding comments beside the letters. This is a pure rename, so every writer and the one reader in WalletOperationDFragment have to change together. That includes the comment in FuturesAccountFragment that mentions flagX. Behavior must stay identical. A test should check that an OTC item opens the dialog with transfer enabled and the trade button gone.